The tesseract block entity's item, fluid and energy methods work, but each one is written differently. Some bail out early with several guard clauses, others fold the check into the computation. The contract is spread across per-method comments. That makes the class hard to scan and easy to break when someone edits one method and not its siblings. I'd like every handler method to follow one compact pattern: work out the amount, act only if it is positive and not a simulation, return. The contract should be stated once in the class header. Observable behaviour must stay exactly as it is today.

Right now `insertItem`, `extractItem`, `fill` and both `drain` overloads each open with one or two early returns. They reject empty inputs, mismatched contents, or a computed amount of zero or less, and only then mutate and call `setChanged`. The energy methods already use a different shape: they compute a clamped amount and guard the mutation with a single condition. Three of the methods carry their own doc comments explaining what comes back, namely the remainder for inserts, the amount taken for fills, and nothing for a wrong-fluid drain. Nothing is broken. The problem is inconsistency, and duplicated reasoning that has to be kept in sync by hand.

My plan is to bring everything onto the energy methods' shape. I'll compute the amount in one expression, using a ternary to yield zero when the contents don't match. Then I'll guard the mutation with "amount > 0 and not simulating/executing", and return. I'll also put the condition order in the energy methods into that same form. The per-method comments fold into the class header, which will state that inserting returns what doesn't fit, draining takes only the fluid held, and every change marks the tile changed. I'm not pulling the shared logic into a helper. The item, fluid and energy types don't share an API, so a helper would need adapters, and that would be harder to read than seven short methods.

The real work is making sure the dropped early returns don't change any result. For `insertItem`, an empty incoming stack with an empty slot gives a min involving a zero count, which is zero. An empty stack against a filled slot fails `isSameItemSameComponents`, which is also zero. I'm adding a `Math.max(0, …)` so that a slot somehow over its limit can't produce a negative move. The return statement stays as it is, so I still need to confirm it hands back the original stack, or an equivalent, when nothing moved. For `extractItem` and `drain(int)`, the old code returned the `EMPTY` constants when the amount was zero or less. Now they return `copyWithCount(0)` or `copyWithAmount(0)`. I'm relying on those reading as empty, which I should verify for `ItemStack` and `FluidStack`, along with what negative counts do if a caller passes a negative amount.

In `fill`, an empty resource into an empty tank comes out as zero through the min. An empty resource into a full or partly filled tank fails the match and also gives zero. In `drain(FluidStack)`, the old explicit empty-resource check goes away. Against a non-empty tank, an empty resource fails `isSameFluidSameComponents` and returns `EMPTY`. Against an empty tank it matches, falls into `drain(0, …)`, and gets a zero-amount copy, which should also be empty. Neither path mutates state or calls `setChanged`, because the mutation is gated on a positive amount.

I'll also look at callers in other places that might compare results by identity with `ItemStack.EMPTY` or `FluidStack.EMPTY`. If any do, a zero-count copy would behave differently there even though it is logically empty. That is the one spot where this cleanup could leak into behaviour.

Tests should pin the no-op cases above all. That means inserting an empty stack, a mismatched item, and into a full slot. It also means extracting with zero and with an empty slot, filling with an empty or mismatched fluid, and draining with a mismatched fluid, an empty resource, and a zero amount. Each should return an empty result or the full remainder, leave contents unchanged, and not mark the tile changed. On top of that, the tests should check that simulate/simulated calls never mutate, that partial inserts and fills clamp to the slot limit and capacity, and that energy receive and extract stay clamped to zero and the buffer bounds.